In the loop that builds the sticker list in StickersFragment, the local variable names say something other than what they hold. The local file path is called a thumbnail URL, and the update timestamp is called a creation time. Rename them so they match the values they hold, with no change in behaviour.

The loop reads sticker.getLocalPath() into a variable named thumbUrl and sticker.getUpdateAt() into one named createdTime. The comment above the null check already speaks of "a local path", so the name thumbUrl contradicts it. The name createdTime implies a creation timestamp when the getter returns an update time. Anyone reading the StickerDto construction could pass these into the wrong constructor slots or misread what the adapter sorts or shows. I'll rename them localPath and updatedAt, which mirror their getters, and change nothing else. The null check, the stripping of "[", "]" and spaces, the argument order to StickerDto, and the reload after each addition all stay exactly as they are.

I could also rename StickerDto's parameters or fields, but that reaches into another class and is outside this small cleanup. Whether they carry similar naming drift still needs a look. Since behaviour doesn't change, no new test is needed. An existing test, if any, should still show that "[a/b.png]" becomes "a/b.png" and that entries with a null local path are skipped.